A set-sponsorship failure is reported as a generic pair of texts, while sibling outcomes such as the error case have their own event types. The failure report should carry its own dedicated event type, so its message and description are clearly identified across the reporting path.

Right now `reportSetSponsorshipFailed` in `ReportingManagerImpl` wraps the failure message and description in a `TextPair`. That `TextPair` is passed as the payload of `SetSponsorshipFailedReportingRequestModel`, and `ReportingDispatcher` forwards it to every `EventReporter2`. `NewRelicReporter` and the gateways receive it as well. The type says nothing about what the two strings mean, and it does not match `SetSponsorshipErrorEvent`. I'll introduce `SetSponsorshipFailedEvent`, built from (failureMessage, failureDescription), and make it the model's generic parameter and field type.

`NewRelicGatewayImpl` still reads `event.first` and `event.second` through `orEmpty`, so the new event has to expose those same fields. The signature change also touches `EventReporter2`, `NewRelicReporter`, the `NewRelicGateway` interface, its disabled implementation, and the dispatcher's visitor. Any subclass that overrides `reportSetSponsorshipFailed` with the old parameter type needs a look, because it would silently stop overriding. I still need to check whether `TextPair` is used anywhere else. A test should check two things. First, the same message and description reach every reporter. Second, the model's equals and hashCode still follow the payload.